In the template add menu's photo picker, the grid and the album name can fall out of step with what the user picked. If the user switches albums quickly, or while the media library is reloading, a slower background load can finish last. It then replaces the selection or the photo list, so one album's name can appear over another album's photos. Opening the album list while its close animation is still running can also leave the panel in the wrong position. The picker should always show the album the user last chose, together with that album's photos.

Right now `loadAllPhotos` and `loadAlbumPhoto` do their queries on `BackgroundExecutor` and write straight into the menu's fields from that thread: `allPhotos`, `allAlbums`, `albumPhotos`, and in the first case `currentAlbum` too. The UI runnable then reads whatever those fields hold when it runs. `loadAlbumPhoto` even reads `currentAlbum` when the task runs rather than when it is submitted. So two fast selections give two tasks that may both query the newest album, or finish out of order, and whichever writes `albumPhotos` last wins.

`loadAllPhotos` is worse. It can reset `currentAlbum` to null or to `albums.get(0)` on the background thread after the user has already picked something else. The fields are written off the UI thread while the adapters read them on it, and nothing guarantees the name set on `tvAlbumName` matches the list passed to `photoAdapter`.

My plan is to keep the background work free of shared state. Each task takes a snapshot of the selection when it starts, computes its results into locals, and hands them to the UI thread. There the runnable publishes them only if `currentAlbum` is still the album the task was started for. For `loadAlbumPhoto` the snapshot is taken at submit time, outside the runnable, so the result is tied to the click that caused it. For `loadAllPhotos` the snapshot is read at the start of the background run. The album list and `allPhotos` are always published, since they are fresh regardless of selection. The selection-dependent part is skipped if the user changed albums in the meantime. That choice relies on the user's later click having started its own load.

I compare with identity, not `equals`. The fallback logic keeps the `selected` reference whenever `albums.contains` finds it, so an unchanged selection passes the check. Because `currentAlbum` is now read from the executor thread at the start of `loadAllPhotos`, I'm marking it `volatile`. All writes stay on the UI thread.

A few edge cases. If the selected album disappears from the library, the reload falls back to the first album, or to null when there are none, and the grid gets null in that case. For the all-photos bucket, -100, no separate query runs: the local result is null and `albumPhotos` is left alone, so the grid uses `allPhotos`. The UI runnable in `loadAlbumPhoto` still dereferences `currentAlbum` unconditionally. I should check whether any caller can reach it with a null selection.

Separately, `showAlbum` starts `showAlbumAnimator` without stopping `hideAlbumAnimator`. If the user reopens the list mid-hide, both animators drive the same height and the last frame wins. I'll cancel the hide animator first, and it's worth checking whether the hide path needs the mirror cancel.

Tests should cover these cases. Select album A, then B, and let A's query finish after B's: the grid and name must show B. Change the selection while a full reload is running: the user's choice must survive and the album list must still refresh. Remove the selected album: the picker falls back to the first album. Select the -100 album: it shows `allPhotos`. Toggle the album list quickly: it ends fully open or fully closed.